The analytics tests only check that a record kept on disk is sent and then removed. Nothing confirms that saving a second batch adds to what is already kept instead of replacing it. Nothing covers a kept-data file that holds something other than records. Either gap could silently lose analytics events or break reading at start-up. I want both behaviours pinned down: saved batches pile up, and an unreadable file reads as empty and is deleted.

Today AnalyticsTest drives AFSASendHelp through a send: it points AFSAConfig at the test server's record URL and calls sendData. It waits until the server has seen the kept record, then asserts the kept file no longer exists. That covers the happy path after a send. The storage side of AFSASendHelp, saveData and getSaveData, is only exercised indirectly. Whether the present code appends or overwrites, and what it does with a corrupt file, still needs a look in the helper itself. I expect the test to tell me.

I'll add a separate test rather than stretch the send test, because this one needs no server. It registers an app key with AFClick.registerAppKey and saves two single-record batches. Each batch comes from a small helper that builds a list holding one map with an "eid" and a "time" ten seconds in the past. Then it expects getSaveData to return two entries. For the broken case, I write plain text straight into YouziWeather/SendData.txt under the external storage directory. That is the same file the existing test checks, so I reuse that location and don't invent a new one.

The edge cases are what getSaveData returns and what it leaves behind. It should give an empty list, not null and not an exception, so the size check is meaningful. The unreadable file should be gone afterwards, so the bad content doesn't fail on every later read. If the helper currently overwrites on save or throws on bad content, I'll have to adjust it alongside these tests.